The plate list shows each plate's dish amount with two decimals. On devices set to a locale that uses a comma as the decimal mark, the amount comes out with a comma. Other screens format the same money differently, so the list looks inconsistent. The amount should always use a period, whatever the device language.

In PlateListAdapter's view holder, setData parses data.dish with Double.parseDouble and formats it with new DecimalFormat("#0.00"). The format is always two decimals. That constructor takes its symbols from the device's default locale, so in a locale that uses a comma as the decimal mark, a value like 3.456 comes out with a comma instead of "3.46". The cumulative dividends screen formats the same dish values, and its plate total even splits the string on "." and reads index 1. That is why both places need to use the same fixed symbols.

I'll pass new DecimalFormatSymbols(Locale.US) to the DecimalFormat constructor and keep the "#0.00" pattern. I prefer this over replacing it with String.format so that every call site uses the same form. A null or non-numeric dish still throws, as it does now. A test should set a comma-decimal default locale and check that formatting 0.5 gives "0.50" and 3.456 gives "3.46".